The activity transition detector no longer builds against the current internal APIs. Two things have moved. Settings reads, meaning the transition-recognition enabled flag and the list of requested activities, now live on a dedicated settings type. The event store's paired begin/end calls for an operation context have been renamed. The transition listener callback also now belongs to the geofence matching service. The detector needs to compile and keep behaving exactly as before: the same registration and unregistration rules, the same balanced context tracking, and the same listener dispatch. This keeps activity transition recognition working.

Today `updateRegistration` reads `PLOT_ENABLED_TRANSITION_RECOGNITION` through `storage.getBoolean(...)` with a default of false. It calls `register` only when `registered` is false and the flag is true, and it calls `unregister` on every call while the flag is false. `register` builds its conversion list from `storage.getTransitionRecognitionActivities()`. Each register and unregister brackets the async Google task with `effects.begin`/`end("BasicActivityDetectionService")` and `eventStore.beginOperation`/`endOperation`, and the end half runs in the completion handlers. The transition handler calls `listener.onTransition` when a listener is set, then ends the context. Those settings accessors and the begin/end names are what no longer line up with the rest of the code.

The sibling classes are moving the same way. `GoogleSlcTrigger`, `GoogleLocationDao` and `AbstractGeofenceMonitoringService` now reach settings by casting their storage field to `SettingsRepository` at each call. I'll follow that pattern here rather than retyping the `storage` and `listener` fields. Retyping would ripple into constructors and whatever wires this detector up, and that wiring still needs a look before I'd touch it. A local cast keeps the change confined to the call sites and matches the neighbours. For the listener I'll cast to `GeofenceMatchService` before `onTransition`, keeping the null check in front of it. For the event store the methods are simply renamed, so `beginOperation` becomes `acquire` and `endOperation` becomes `release`, with no cast.

The cost of casting is that any storage or listener object that isn't the expected concrete type now fails at runtime with a class cast error instead of at compile time. That probably includes test fakes or alternate wiring, so I need to check what is actually injected. Pairing also matters. Each `acquire` must still meet exactly one `release`: register acquires and `onRegisterResult` releases, and unregister acquires and `onUnregisterResult` releases. The transition path releases whether or not a listener exists. I'm only renaming, so the counts and their placement shouldn't shift. One odd but existing behaviour stays: the early-return paths in `register` still count as registered.

Other files in the same effort rename `PlotHelpers.toStringOrNull` to `nullSafeToString` and `taskRunner.run` to `runApiTask`. They also rename `setSubscriber` to `subscribe`. I should search this file and its callers for any of those names, since a leftover would break the build again. The existing comments still refer to `beginOperation`/`endOperation`. They stay accurate in intent, but I may tidy their wording.

A test should pin down the following. With the flag true, repeated `updateRegistration` calls request conversion updates only once. With the flag false, every call unregisters. Only activities named in the stored list, for example "ENTER-WALKING", become transition requests. After completion handlers fire, `acquire` and `release` counts on the event store are equal for register, unregister and transition handling. A transition with no listener still logs and releases its context. A test that injects the real settings and matching-service types would also confirm the casts hold.